The layout-size checks in NativeBannerView compare `layoutParams.width` and `layoutParams.height` against a bare -1. Readers have to know that -1 means "fill parent." The checks should state that meaning directly, with behaviour unchanged, so the sizing logic is easier to read and maintain.

Right now the sizing code checks whether `layoutParams.width` equals -1 and swaps in the display width from the window manager. It checks whether `layoutParams.height` equals -1 and, in landscape, turns it into 45dp. The comments explain that -1 means a fill-parent size. Any other orientation leaves the height at -1, which makes the ratio negative and selects the vertical layout. That behaviour is intended and stays as it is.

The literal is the only problem, so I am replacing it with `ViewGroup.LayoutParams.FILL_PARENT`, which is the same -1 value. I am using `FILL_PARENT` rather than `MATCH_PARENT` because it matches the "fill-parent" wording in the comments. Both have the same value. Because the constant equals -1, nothing changes at runtime. I still need to confirm that `ViewGroup` is imported in this file. The comments can keep mentioning -1, since the value is what drives the ratio logic. A test should confirm that width and height of -1 still resolve exactly as they did before.